After picking junk items on the junk screen and moving on, the cleaning screen often finishes at once without cleaning anything. The selection is apparently lost between the two screens. Selected items should reliably reach the cleaning step and be cleaned.

JunkActivity stores selectedItems with SelectionStore.getInstance().saveList under CleanerDataKeys.appScanSelectList, and the intent carries only flags and the size. CleanRomActivity reads that same key with ConfigManager.getInstance().getValue. Its comment says a missing value or a non-List finishes straight away. The writer and reader use different holders, so the reader probably gets null and cleaning never starts. Other handoffs use yet more holders: DataStore for "DANGER_LIST" between VitusActivity and VitusSuccessActivity, and DataCache for the DISK, APK and CACHE data lists in CleanGarbageActivity. That makes a mismatch like this easy to repeat.

Rather than make one side call the other's class, I want every screen-to-screen handoff to go through one in-memory holder, cache.CacheManager, using plain put and get. Then the writer and reader of a key cannot drift apart. The writers of the DISK, APK and CACHE lists sit in other files and have to move in the same step, or CleanGarbageActivity loses its data. I still need to check whether CacheManager.get keeps the value or clears it, and whether it holds a List unchanged. A test should select items, continue, and check that CleanRomActivity gets a List and starts cleaning.